When a form submission succeeds for an account that has no name yet, the follow-up login runs on the UI thread. Android forbids network calls there, so this refresh can fail or freeze the screen. The login should run in the background without blocking the UI.

In the success branch of the response handler, when userInfo.getName() is null or empty, the code sets the name to the typed username and then calls RequestUrl.login(activity, account, password, 1) directly. That handler probably runs on the main thread, and login is a network call, so on Android it is likely to throw NetworkOnMainThreadException or stall the UI. The result is ignored anyway, so nothing after it depends on it finishing.

The smallest fix is to wrap that one call in a plain new Thread with a Runnable. An executor or AsyncTask would be more than is needed for a call whose result is discarded. The call captures activity and userInfo, so I need to check that both are final or effectively final. Since the login now runs concurrently, the form reset and tab switch that follow no longer wait for it. I also need to check whether RequestUrl.login touches UI or activity state internally, because that would now happen off the main thread. A test should confirm that no network call happens on the main thread and that the name is still set before the login starts.